The today tab's fragment does not build against the libraries and view model the app actually uses: its permission imports and the view model's state property do not resolve. It needs to compile and run unchanged so the tab can be shown and tested in a plain host activity.

StepFragment imports PermissionCallback and PermissionRequester from a `permission` package and reads `viewModel.uiState`. Neither probably resolves. The permission library in use is XXPermissions, with OnPermissionCallback. GoalViewModel appears to expose its state as `uiStateFlow`. I import XXPermissions and OnPermissionCallback under the old names as aliases. That way every existing call site in the fragment stays as written, and I avoid renaming uses throughout. I also switch the collected flow to `uiStateFlow` instead of adding a `uiState` alias to the shared view model. I still need to check that the existing permission calls match XXPermissions' builder and callback signatures; for example, the grant callback's parameters may differ from the old interface.

The `steps.TodayScreen` import has to resolve as well. A thin composable in that package can take the fragment's callbacks and pass them on to StepScreenKt.TodayScreen, so the call sites in StepFragment keep their current form. A test should host the fragment in a bare FragmentActivity and run a fresh GoalViewModel per case. It should check that the city and weather text appear once the server answers, and that taps open the weather, settings and profile screens. It should also check that goal and diary saves persist.